The "Signer N" title in the signer key panel takes its bold weight from `SecondaryColor.BOLD`, a color-named holder, rather than from a font-weight type. The weight belongs with the other font weights so text styling is consistent across screens and easy to read.

Right now `SignerKeyPanel` builds the title with `HashUtils.withPrefix(this.index + 1, "Signer ")`. It renders it through `TextComposables.Text` using the `titleLarge` style and `SecondaryColor.BOLD` in the fifth slot. That slot is the font-weight parameter, and the label-only calls elsewhere leave it null. So a weight constant is being reached through a class named for a color, which is misleading. The same pattern shows up in several other screens with `SecondaryColor.BOLD` and `SecondaryColor.SEMI_BOLD`. I'm moving them all together to `FontWeight.BOLD` and `FontWeight.SEMI_BOLD`.

I'm only changing the reference. The other arguments and the trailing ints 1572864, 0, 131006 stay as they are, so the output should be identical. I still need to check that `FontWeight` is imported here and defines the same bold value. A rendering check should confirm the signer title still comes out bold at `titleLarge` size.